Gridded Hamon evapotranspiration takes a subbasin's latitude from the centre of its outline. On a basin map in a projected coordinate system such as UTM, that centre is in metres, so a northing is read as degrees of latitude and the day length comes out wrong. The latitude and longitude should come from the map's actual coordinate system.

Today ElementLocation's getFromCanvasX and getFromCanvasY return centre(true) and centre(false), the raw centroid of the element's geometry in whatever units the basin map uses. The location knows nothing of the map's coordinate system, so a UTM northing goes straight into a latitude-based method. I want the location to carry the basin's WKT. When the WKT is given and there is a non-empty geometry, the centre should be transformed to longitude and latitude, computed once and cached. Without a WKT, or without a geometry, the old behaviour stays. I will use CoordinateTransformer from the WKT to its default target, closing it afterwards. I will make the setter return this so it chains onto the constructor. A null WKT counts as "".

In MetModel, where temperature records get their location, I pass the basin's spatial-properties WKT when the element is a BasinElement2 with a basin, and "" otherwise. The test should use EPSG 32631 and an outline near the equator in northing. It should then check that Hamon ET uses a 12-hour day and not 41 degrees north.